The custom-duration selection dialog only accepts the alert-dialog library's own state holder, so the rest of the app can't show or hide it with the dialog state it uses everywhere else. Its recomposition and confirm paths carry the same dependency. It should work with the app's shared dialog state, so callers and tests can create that state, show or hide it, and check whether it is visible. The typed-duration, confirm and cancel behaviour must stay as it is.

Right now `showSelectionDialog` takes an `AlertDialogState` from the `alertdialog` package. It remembers a hide callback in a composer slot. That callback is a `FunctionReference` whose owner class is `AlertDialogState`, and it casts its receiver to that type to call `setVisible(false)`. The same type is threaded into `AlertDialogRecomposer`, which re-invokes the dialog when the scope recomposes, and into `ConfirmSelectionAction`. So the whole dialog is tied to a state class the app doesn't otherwise control.

The simplest fix is to switch the parameter type, the receiver cast and the reference owner to `app.dialogs.DialogState` in every place that carries it. The new `SelectionDialogContent` takes the same type. I could wrap the old state in an adapter, but that just adds a second object whose visibility has to be kept in sync. I keep the parameter name `alertDialogState`, so the `checkNotNullParameter` messages stay as they are. The reference keeps its "hide"/"hide()V" name and signature. `DialogState` needs `setVisible`, `hide`, `show` and `isVisible`, plus a constructor that takes the initial visibility. Any other callers of `showSelectionDialog` probably still pass the old type and need a look.

Tests should pin down three things. Confirming typed "5x" yields 300, which is probably because the field drops the non-digit and minutes is the default unit. Choosing "Seconds" with an empty field confirms 0. After `show()`, Cancel hides the dialog without calling confirm again.